The shared colour type in app.sheet is called Color2. The name says nothing about what the type holds, and it reads like a leftover second version of something else. It appears in many signatures across chart and render code: pie slice constructors, fill helpers, gradient colour arrays and graphics-state getters and setters. That makes the code harder to read and to call correctly. I want the type renamed to ArgbColor everywhere it is used, because callers must name it directly. Rendering output must stay exactly the same, and every dependent file must keep compiling.

Today PiePlotSlice takes its colour as a Color2 in every constructor overload except the protected no-argument one. It stores the colour in a field initialised with Color2.empty(). It passes the colour through TrackFilter.apply to get the stroke colour for the DrawingPen, and it builds its fills from it. createFill darkens the colour by an angle-dependent brightness. createGradientFill builds a three-stop Color2 array with offsets 0, 0.1 and 1, then seeds a GradientFill with Color2.blue() and Color2.white() before replacing its gradient. initFills builds ColorFill objects, and in style 0 it halves each channel and rebuilds the colour with Color2.fromRgb. The behaviour is sound. The problem is only the name, which hides what the type is: a colour with alpha and RGB channels.

I am doing a straight rename of the type to ArgbColor and keeping the factory and accessor names: empty, blue, white, fromRgb, getRed and the rest. That keeps the change mechanical and leaves every call site's logic untouched. I considered keeping Color2 as a thin deprecated subclass or wrapper so old code keeps compiling. Java has no type alias, and the static factories would still return the base type. Arrays like the gradient colour array or PiePlot's palette would also not convert between the two types. A half-migrated codebase would be worse than the current one, so I am making one clean cut.

In this file the work is limited to signatures, the colour field, local variables in the first constructor and initFills, the gradient array type and the static factory calls. The arithmetic must not change. In initFills case 0, each channel is still masked with 0xFF and halved. In cases 0 and 1, startFill, endFill and centerFill still share one object. Any other fill style still leaves those three unassigned. The brightness formula in createFill and the gradient offsets also stay as they are.

The rename spreads well beyond this class. PiePlot builds its default palette and its createSlice darker colour from the type, and its public constructors and setDefaultColor take it, so those signatures change too. PieSlice has the same constructor family and its own gradient helper. GraphicsState in docx.render imports the type from app.sheet and exposes fill and stroke colour getters and setters, so its import and accessors change. I still need to check that TrackFilter.apply, ColorUtil.adjustBrightness, ColorShading.shade, ColorUtils, ColorFill, DrawingPen, GradientFill and Gradient.setColors are updated to take and return the renamed type. Otherwise this file will not compile against them. Other users of Color2 across the project also need a search, including reflection or string-based lookups if any exist.

The main risk is that a lingering reference to the old name survives somewhere, or that an external consumer of these public constructors and accessors breaks. Inside the project, the compiler will catch the first. The second is an API break that I accept as the cost of the clearer name. Nothing about colour values, alpha handling or default colours such as black in GraphicsState should shift.

The tests should pin down behaviour, not the name. Building a slice with fill style 0 from a colour like (200, 100, 50) should still give a centre fill of (100, 50, 25), shared by the start and end fills. The gradient fill should still hold the half-darkened colour, the base colour and the fully darkened colour at offsets 0, 0.1 and 1. GraphicsState should still default both fill and stroke colours to black. A full project build with no remaining references to the old type name is the final check.